The album asset screen loses or mishandles media in some cases. When the last page of videos, images or all media comes back, leftover items held back from an earlier, not-full page never reach the list, so the tail of the album goes missing. The change check crashes when the cached media list is empty. Loads started by a pagination refresh are never cancelled, and pending work is not released when the view model is cleared. Every item should show up, and no load should outlive the screen.

In each of the three paginated loaders (video, image, all), items from a page that was not full are kept in remainNotFullPageVideoList, remainNotFullPageImageList and remainNotFullPageAllList. When a later response says there is no more data, the code sets the has-more flag and the auto-load flag to false and stops. Those held-back items are never merged in, so they silently drop off the end of the album. The fix is to prepend each remainder to the incoming list in that final branch and then clear it. Prepending at index 0 keeps the held-back items ahead of the newer page, which is probably their correct order. Clearing the remainder means a second end-of-data response cannot add them twice.

The change-detection subscriber returns early on an empty result, but it then reads allMedias[0] whether or not the cache holds anything. With an empty cache that index is out of bounds. I guard headSame with allMedias.isNotEmpty(). tailSame already requires it.list.size <= allMedias.size, so a non-empty result against an empty cache is false there before any indexing.

refreshPagiatedData calls innerLoadMediaToCache(true) and throws away what it returns. A second refresh, or leaving the screen, can leave an earlier load running. I store the result in loadingDisposable after calling disposeLoading(), the same way other loads are probably tracked. I also call disposeLoading() in onCleared() and dispose and null out mPermissionDisposable there. Tests should check that the last page includes the earlier leftovers exactly once for each media type, that the change check does not throw when the cache is empty, and that a refresh cancels the previous load.